HomeController and the Counter interface in services are annotated with Play's PropertiesEnhancer accessor markers, @RewrittenAccessor and @GeneratedAccessor. These are enhancer output, not hand-written intent. They tie the sources to the enhancer's internals and clutter the code. The sources should be plain declarations that do not depend on those enhancer classes.

HomeController is declared with @RewrittenAccessor and @GeneratedAccessor, and its file imports both from play.core.enhancers.PropertiesEnhancer. The Counter interface in services has the same two annotations and imports. Those markers are what the properties enhancer stamps on classes it has already processed. Having them in source means the code names enhancer internals directly. It can probably also make the enhancer treat the class as already handled. Nothing in the class bodies uses them: HomeController's static isConfigured flag and its actions, and Counter's nextCount contract, have no tie to them.

I'll delete the annotations and their imports in both files and leave the declarations as plain public class and public interface. Keeping the imports without the annotations would only leave unused dependencies on the enhancer package. I still need to search the project for other classes carrying the same markers. Afterward, a test should check that the project compiles and that the home page action and the counter behave as before.